The project is moving to a different JSON library, one that has no two-argument "get with default" lookups such as getString(key, default) or getInt(key, default). Code that reads request parameters, including the download-files RPC call, no longer compiles. Every place that reads an optional field with a fallback should keep today's behaviour: a missing key yields the default instead of an error.

In DownloadFiles, run reads path, callbackTask, threadCount, callbackParam and files from the incoming parameter object, each with a default. execFunc reads name, url, fileSize and blockSize from each file entry the same way. The default for blockSize is 10 * 1024 * 1024 and for fileSize is 0. These calls depend on overloads the new library probably lacks. Its plain getX(key) throws when a key is absent, so dropping the default argument would change behaviour: a request without callbackParam or threadCount would fail instead of falling back. The library's optX(key, default) methods match the old semantics, so I swap each call one for one. Wrapping every read in a has() check would also work, but it is more verbose for no gain. Coercion may differ slightly for odd inputs, such as a numeric string for threadCount or an explicit null value, and probably still falls back sensibly. That is worth a look.

The same swap is needed across the other RPC calls, the WebSocket server, the FF helpers and the headless PDF path. Elsewhere header.getMap() becomes toMap(). PrintSetupDialog must guard an empty pageSetup string, because constructing from "" probably throws in the new library. Tests should pin down these cases: an empty or missing path still raises "path没有定义", an absent threadCount gives 3, a threadCount below 1 is clamped to 1 by Math.max, and a file entry without blockSize or fileSize gets the stated defaults.